The coroutine continuation classes for the fragment scan and clean flows, including ScanContinuation for CallaNixScanFragment's scan, are typed against cryptically named types (coroutine.d_2, la.c_2, la.e_2). Nobody can tell what they are or how they fit the coroutine machinery. They should be expressed with the standard Kotlin coroutine types so the code is readable and consistent across the app.

ScanContinuation holds the suspended state of CallaNixScanFragment's scan: arg, result, label and the fragment. It extends la.c_2, carries an la.e_2 annotation with class, file, line list {47, 48} and method "scan", and takes a coroutine.d_2 completion. By role these are clearly ContinuationImpl, DebugMetadata and Continuation. The sibling continuations in the battery saver and charging packages use the same pattern, and there the completion type is spelled ja.d_2, not coroutine.d_2. So the same concept already carries two unclear names, which is probably what lets inconsistency creep in.

I'll switch every one of them to the kotlin.coroutines types in one sweep rather than adding local aliases. That removes the mismatched names entirely. The annotation values, fields, constructor call and fragment assignment stay exactly as they are, with only the cast's target type changed. I still need to check the remaining continuation classes and any callers that pass d_2 instances. A compile check plus a run of the scan flow should confirm the label-based resumption still works.